The Hilt component holder, AdminApplication_HiltComponents, declares its nested component classes against interfaces with unclear short names such as a_2, b_2, C8.a_2 and A8.b_2. The application and MainActivity are moving onto the real Hilt runtime: AdminApplication extends Hilt_AdminApplication, and MainActivity gets its view model factory from DefaultViewModelFactories. So these component classes need to be the types that the Hilt runtime expects. Otherwise activity injection and view model creation cannot find the entry points they look up. The wanted outcome is that each component is usable with the standard Hilt managers and factories.

Right now every nested class in AdminApplication_HiltComponents implements interfaces whose names tell me nothing: ServiceC, ViewC, FragmentC and ViewWithFragmentC implement a_2. ActivityRetainedC implements b_2, C8.a_2, C8.e_2 and a_2. ActivityC implements MainActivity_GeneratedInjector plus y8.a_2, B8.a_2, g_2 and a_2. ViewModelC implements c_2, e_2 and a_2. SingletonC implements AdminApplication_GeneratedInjector plus C8.c_2 and a_2. The Builder interfaces extend A8.a_2, A8.b_2 and A8.c_2. The shape is clearly Hilt's, but the types are not the ones the Hilt library code works with.

That matters now because the surrounding classes are moving to the real library. Hilt_AdminApplication builds an ApplicationComponentManager with a ComponentSupplier that returns SingletonCImpl. Hilt_MainActivity holds an ActivityComponentManager and returns DefaultViewModelFactories.getActivityFactory(this, defaultFactory). Those runtime pieces reach the components by casting them to entry point interfaces, as I understand Hilt. The cast targets are ActivityComponentBuilderEntryPoint on the retained component, the retained-component-builder entry point on the singleton, DefaultViewModelFactories.ActivityEntryPoint on the activity component, and ViewModelFactoriesEntryPoint on the view model component. If the component classes keep implementing the unclear types, those casts fail at runtime the first time MainActivity is created.

So I am replacing each supertype with the Hilt type that sits in the same role. a_2 becomes GeneratedComponent everywhere. ActivityRetainedC becomes ActivityRetainedComponent plus ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper ActivityRetainedLifecycleEntryPoint. ActivityC keeps MainActivity_GeneratedInjector and adds ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and the HiltWrapper ActivityCreatorEntryPoint. ViewModelC becomes ViewModelComponent plus HiltViewModelFactory.ViewModelFactoriesEntryPoint. SingletonC gets the HiltWrapper ActivityRetainedComponentBuilderEntryPoint. The builders extend ActivityRetainedComponentBuilder, ActivityComponentBuilder and ViewModelComponentBuilder, because the managers ask for builders of exactly those types. I considered keeping the old names and adapting them somewhere else. That only adds a translation layer nothing else uses, since every caller is being moved to the library types.

I am not switching on annotation processing so Hilt writes this class itself. The new DaggerAdminApplication_HiltComponents_SingletonC is hand-written in the processor's shape because this build runs no annotation processing. This holder therefore has to be maintained by hand to match it. Its nested impls extend these abstract classes, so the interface set here has to agree with the methods they implement. That means entry point accessors such as the ones returning builders and view model factories. I still need to check those implementations once the supertypes change.

On edge cases: ServiceC, ViewC, FragmentC and ViewWithFragmentC stay marker components with empty Builder interfaces. Nothing injects fragments or views yet, so GeneratedComponent is enough for them. ActivityC must keep MainActivity_GeneratedInjector, because Hilt_MainActivity's injection path casts the activity component to that injector. SingletonC must keep AdminApplication_GeneratedInjector for Hilt_AdminApplication.onCreate. Dropping either one would compile here and break later.

For testing, the important thing is the runtime path, not compilation. A test should start the application and launch MainActivity. It should obtain MainActivityViewModel through the default view model factory and assert that it comes from the Hilt factory with its dependencies filled in. A cheaper check should assert that ActivityC is assignable to DefaultViewModelFactories.ActivityEntryPoint. The same check should cover ViewModelC and HiltViewModelFactory.ViewModelFactoriesEntryPoint, ActivityRetainedC and ActivityComponentManager.ActivityComponentBuilderEntryPoint, and SingletonC and the retained-component-builder entry point. Those are the casts that would otherwise fail.